When the foreground-app query's response can't be parsed, for example when the payload has no "appId", the caller gets no result at all and is left waiting. A failed lookup should still report back, delivering "NONE" as a failure, so callers always get an answer.

In ForegroundAppCommand the response handler reads payloadObj and, when "returnValue" is "true", pulls "appId" with getString and delivers it. The existing comment already says getString throws rather than returning null when "appId" is missing, so the null check never catches that case. The exception lands in the JSONException catch, which only returns WsCommandStatus.FAILURE. Nothing is delivered, so whoever is waiting on this MessageRequest probably never gets a callback. The same silence hits any other parse failure in that block, such as a missing "returnValue".

I can fix it in the catch by calling deliver(false, "NONE") before returning FAILURE. That covers every JSON failure in one place. I prefer it to switching to optString with a null check, because that would only cover the missing-appId case. I also reword the comment so it says the catch now delivers "NONE". "NONE" is a sentinel string, so callers probably need a check that they read the success flag before trusting the value. A test should feed a payload with "returnValue" true and no "appId" and assert deliver(false, "NONE") and a FAILURE status. A second test should check that a valid appId still delivers true with that id.